Our Robolectric tests wait for background work from the app's task helper by polling the thread pool's task counts in a sleep loop and then idling the main looper. The same loop is copied into several tests. It assumes the executor is a ThreadPoolExecutor and relies on counts the pool only estimates, so the tests can be flaky. We want one shared, dependable way for tests to wait for all started jobs and their main-thread callbacks.

Right now `AppListTest.start()` and `SessionTest.finishJobs()` each cast `AppHelper.executor` to `ThreadPoolExecutor`. They spin with `Thread.sleep(10)` while `getCompletedTaskCount()` is below `getTaskCount()`, then call `ShadowLooper.idleMainLooper()`. Those counts are documented as approximate. The cast also ties the tests to one executor type, and the same logic lives in two places. I'll move it into one test-side `Jobs.finish()` in package `exp`. It swaps in a fresh cached pool, shuts the old one down, waits on `awaitTermination` with a 10-second bound, and then idles the main looper. Shutdown and awaitTermination give a real completion signal, which polling does not.

Replacing the executor means later work in the same test still has a live pool. That is why `SessionTest` can call `finish()` twice. Whether `AppHelper.executor` can be reassigned from here still needs a look. The tests should still pin that done/fail and always callbacks run on the main thread, in order, only after `finish()`. The list test should see its data loaded after `start()`.